The two places in the main activity that decide whether to play a sound or start downloading it wrap every lookup in the sound map in an explicit cast to SoundItem. These casts make the download/selection logic harder to read and likely draw redundant-cast warnings. I want this code tidied so the lookups read plainly, with no change in behaviour. A downloaded track should still play, and an undownloaded, unselected track should still check the network, start the download from the server URL plus the item's file path, and be marked selected.

There are two near-identical blocks, one in the earlier handler and one further down after SoundService.currentFile is set. Each calls soundItems.get(fileName) several times: to read downloaded, to read selected, to build the "url" extra from serverUrl plus getFilePath(), and to call setSelected(true). Every call is wrapped as ((SoundItem) soundItems.get(fileName)). That only makes sense if soundItems is untyped. It is probably already declared with SoundItem as its value type, which makes the casts pure noise. I still need to check the declaration, possibly in StartActivity. If the map turns out to be raw, dropping the casts will not compile, and the declaration has to be fixed first.

I'm keeping this to removing the casts and nothing else. The code invites two larger cleanups. One is pulling soundItems.get(fileName) into a local SoundItem so each block does one lookup. The other is merging the two duplicated methods. Both are reasonable, but each changes structure more than this cleanup needs, so I'm leaving them for a separate change. Member access binds the same way without the cast, so expressions like !soundItems.get(fileName).selected and the multi-line getFilePath() call keep their meaning.

Behaviour should stay the same. If fileName is missing from the map, get returns null and these calls throw a NullPointerException, just as they do now. The network check, the early return when networkOk is false, and the service intents are untouched. Beyond a clean compile, a test should confirm three things. A downloaded item starts SoundService without a url extra. An undownloaded, unselected item starts it with the url extra set to serverUrl plus the file path and ends up selected. An item already selected starts nothing new.